TakePhotoUriObserver still starts its load coroutine through a different launch helper, and names the exception-handler key differently, than the other screens in the app. Make it use the same launch entry point and handler key as everywhere else, so coroutine launching is consistent across the codebase.

Right now the observer imports BuildersKt from the coroutines package. When a photo Uri arrives, it calls BuildersKt.launch on the activity's lifecycle scope. It passes a TakePhotoExceptionHandler built from CoroutineExceptionHandler.a.a, a start value of 0, the TakePhotoLoadBitmapCoroutine and mask 2. Other call sites are moving to s6.f_2.c, which takes the same argument shape. HomeClickListener, SearchInputClickListener, ClothesResetClickListener, UiObserver and OrderPreviewClickListener2 do this, and several of them pass CoroutineExceptionHandler.Key for the handler key. This file is one of the stragglers. Leaving it as is keeps two launch paths and two names for the key.

I'll swap the import to s6.f_2 and call f_2.c. The scope, handler, start value, coroutine and mask 2 stay as they are, so the start default behaves the same. The handler key becomes CoroutineExceptionHandler.Key. I'd rather not add a wrapper, because the rest of the code calls f_2.c directly. The unused `handlerInit` read of CoroutineExceptionHandler.F stays. The unchanged lines don't show whether it has any side effect, so that needs a look before dropping it. A test should check that choosing a photo still launches the bitmap load in the activity's lifecycle scope. It should also check that a failure still reaches TakePhotoExceptionHandler.